On Android 8.0 and newer, the paper download progress notification may never appear. It is posted on the "olmaths" channel, but that channel exists only after a push message has arrived. Users downloading a paper should always see download progress, whether or not any push notification has been received first.

In the download task's onPreExecute, PaperActivity gets the NotificationManager and builds a NotificationCompat.Builder on channel "olmaths". Nothing in that path creates the channel. The only place it is created today is inside NotificationUtils.showNotificationMessage, which runs for push messages. On API 26 and up, posting to a channel that does not exist means the notification is not shown, so the first downloads after a fresh install probably show no progress at all.

I could copy the SDK check and the NotificationChannel construction into the activity, but then the channel id, name and importance would live in two places. Instead I'll pull that block into a static NotificationUtils.createChannel(Context) and call it from both showNotificationMessage and the download task before building. Creating a channel that already exists is harmless, so calling it every time is fine. A test should confirm that on API 26+ the "olmaths" channel exists after a download starts with no prior push.